ClusterOverlay has accumulated small readability problems that make it harder to maintain. The camera callbacks take a parameter named arg0, the loop in the nearest-cluster lookup uses an unclear name, cluster1, and several calls carry casts the compiler no longer needs, which IDE inspections flag as warnings. I want the class tidied so names say what they hold and redundant casts are gone. Clustering, marker icons and camera handling must behave exactly as before. This is a pure cleanup that should reduce lint noise and make future changes to the overlay easier to review.

Right now onCameraChange and onCameraChangeFinish name their CameraPosition argument arg0, which tells a reader nothing. onCameraChange ignores it. onCameraChangeFinish recomputes mPXInMeters from mAMap.getScalePerPixel(), derives mClusterDistance from mClusterSize, and calls assignClusters() without touching the argument. Renaming it to cameraPosition is free. In the nearest-cluster lookup the loop variable cluster1 sits right next to the result variable cluster, and the two are easy to confuse. Calling it candidate makes the roles clear. The lookup still takes the first cluster whose center is within mClusterDistance and breaks there.

Two places, the single-item branch when building MarkerOptions and the same branch in updateCluster, cast cluster.getClusterItems().get(0) to ChargerStation before passing it to getBitmapDes. The cast is probably redundant because the item list is already typed so that get(0) matches getBitmapDes's parameter, and IDE inspections flag it. I still need to confirm the declared return type of getClusterItems and the parameter type of getBitmapDes before dropping it. If the list turns out to be raw or typed to an interface, dropping the cast would break compilation, and I would have to fix the typing rather than keep a downcast. The (TextView) cast on view.findViewById(R.id.cnt) is probably redundant as well, assuming the compile SDK includes the generic findViewById. A successful build confirms that assumption.

I am deliberately not touching anything else. The conditions stay as they are: null-check on the items and a count equal to 1 selects the station icon, otherwise the count icon with null. The mLruCache keyed by count, the inflated layout and BitmapDescriptorFactory.fromView all stay the same. No other file needs to change.

Since behaviour must not change, the main check is that the project compiles without the casts. An existing or new test should pin that a one-item cluster gets the station-specific icon and a multi-item cluster gets the count icon from the cache. It should also pin that updateCluster behaves the same way after items are added.